The seat view holder's binding class looks up its head image and seat text view through a separate view-finder helper. The other view holder bindings rely on it too. All of them should use ButterKnife's own required-view lookup so that view binding goes through one consistent library path.

Right now LiveGiftSeatAdapter$ViewHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findViewAsType to fill holder.mImgHead, a CircleImageView for R.id.img_head, and holder.mTvSeat, a TextView for R.id.tv_seat. Sibling bindings import the same kind of helper from several packages: binding, bindingutils and viewutils. That scatter is the need. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils.findRequiredViewAsType is the natural choice. It takes the same arguments (source, id, description, class). Keeping a project-local ViewFinder would mean keeping three package variants alive.

"Required" probably means a missing or wrongly typed view fails loudly at bind time using the "field 'mImgHead'" description. Whether the old findViewAsType tolerated null still needs a check. If it did, layouts that omit img_head or tv_seat would now break. The same swap applies to every other adapter binding. Once they are converted, the old ViewFinder classes may become unused and need a look. A test should inflate the item layout and assert that both fields bind to the expected types.